The sessions tab lists the driver's active parking sessions, but each row is built only from the plain session list. A row's violation, grace-period and unlock states come only with the session's extended data, which the tab never asks for. So a session that has a violation, is in its grace period, or can be unlocked looks like an ordinary paid session. The driver misses a ticket or an unlock option until they look elsewhere. Each listed row should show those states as soon as the server provides them.

Today, when the active sessions arrive, MainActivity turns on notifications where needed and hands the list straight to activeSessionFragment.showSessions. Nothing keeps that list afterwards, and nothing asks for more about each entry. The violation, grace and unlock states for a row only exist in the extended data of the session's spot. There is already a call for that, api().getSpotParkingSessionWithExtendedData, used with the URL_SPOT_PARKING_SESSIONS endpoint. So the rows cannot know those states.

My plan is to keep the shown list in a field, shownSessions, and, after showing it, call getSpotParkingSessionWithExtendedData for each session. Each call uses a new request code, 49, added to the class comment's list of codes. Its reply carries a "parking_sessions" array and an "extended_data" object. I build a ParkingSession from each array entry together with the extended data, and it replaces the shown session with the same getId(). The fragment redraws only if something was replaced.

I reuse the sessions fragment instead of giving it a loader of its own, because the activity already routes every request through numbered result codes. I keep the basic list showing first, so the tab is not empty while the extra requests are pending. A spot's reply can include sessions that are not in the tab, for example other vehicles at the spot. Those are ignored, because only matching ids replace rows. If the list is refreshed before an old reply comes back, the reply only touches ids still in shownSessions. One request per session can duplicate calls when sessions share a spot, which I accept. Tests should open the sessions tab after a purchase and check that a row shows its violation, grace or unlock button once the extended reply is handled. They should also check that sessions missing from the tab are never added.